The self-update manager is cluttered with casts that do nothing: null arguments cast to String, string paths cast to CharSequence before TextUtils.isEmpty, a task cast to Runnable before posting it to the handler, objects cast to Object for equals, and a typed list cast to a raw List before checkUpdate. The patch callback has the same problem with a null download listener. The noise hides intent, brings raw-type warnings, and makes these classes harder to review. Please remove the redundant casts without changing any behaviour, overload choice or logged output.

CommonUpdateManager wraps arguments in casts in many places where the target type already accepts the value. In handleChannelId, generateNewApkByPatch, generateNewApkFromPatch and the mSavePath check in the new-apk download path, a String is cast to CharSequence before TextUtils.isEmpty, but a String already is a CharSequence. handleChannelId casts archivePackageName to Object before packageName.equals, which takes an Object anyway. dispatchUpdate casts an UpdateDispatchTask to Runnable before handler.post. The two startDownloadTask calls pass (String)null twice. The two check methods hand an ArrayList<String> to checkUpdate as a raw (List).

None of these casts changes what the code does at runtime, as long as each one is only an upcast or a null cast that overload resolution does not depend on. That condition is what I have to check, because a cast on null sometimes exists only to pick one overload among several. If startDownloadTask had another overload with the same arity and a different reference type in those two positions, a bare null would make the call ambiguous, or would bind to a different method. I need to look at the download client's signatures before I drop the (String) casts. The same applies to getDownloadClient in PatchCallback, where a null is cast to ITMAssistantDownloadClientListener. If getDownloadClient has only the one single-argument form, a bare null is fine and the import of ITMAssistantDownloadClientListener becomes unused and should go.

For the Runnable cast, UpdateDispatchTask is probably a Runnable subtype, since the cast compiles today without trouble. Handler.post takes a Runnable, so the upcast is implicit. For the CharSequence and Object casts there is no question: TextUtils.isEmpty and equals each have one relevant signature, and widening is automatic.

The raw List cast is the one that affects type checking rather than just appearance. With the cast, the compiler passes a raw list and any generic mismatch is hidden behind an unchecked warning. Without it, ArrayList<String> has to match whatever parameter checkUpdate declares. If that is List<String>, or a raw List, this compiles cleanly, and that is probably the case given what the list holds. If the declared element type were something else, the compile error would expose a real mismatch that the cast was hiding, and I would need to stop and look rather than put the cast back.

I am not taking the wider route of rewriting the surrounding logic, replacing the magic numbers such as 4 == startDownloadTask or the byte download types, or changing log text. The task is to remove noise without changing behaviour, and mixing in logic changes would make it harder to confirm that nothing else moved. Explicit (byte)1 and (byte)3 casts on putByte stay, because those narrow an int literal and are required. The same goes for any other cast that converts a value rather than merely restating its type.

Since the outcome is meant to be identical, the main check is that everything compiles with no new ambiguity errors and no new unchecked warnings. Beyond that, a useful test drives handleChannelId with an empty path and with a path whose archive package name matches, and confirms install is reached only in the second case. A second test confirms dispatchUpdate still posts a task to the handler. A third confirms the download paths call startDownloadTask with nulls in the same argument slots as before, which shows the same overload is still chosen.